The fragment code calls framework methods through short, unclear names such as `c()`, `a(...)`, `b()`, `d()` and `e(...)`. Readers cannot tell what these do. The code should use the standard Fragment and adapter method names, so the click listeners and screens can be read and maintained. Behaviour must not change.

In ChooseHeadClickListener, `onLeftClick` finishes the hosting screen through `fragment.c()`. `onRightClick` builds an Intent aimed at MarketDetailsActivity, sets RESULT_OK with it, and then finishes. The sibling classes make it clear that `c()` is the owning activity. In ImageBrowseFragment, `a(...)` resolves string resources and `b()` returns the arguments. Nothing is broken here, but the opaque names hide intent. I'll replace `c()` with `getActivity()` everywhere and leave the call order alone, so the result is still set before `finish()`.

One alternative is to add readable wrapper methods on the fragment. That would only add another layer of indirection. The cleaner route is to call the standard API names directly, and to do it consistently across the related listeners, runnables and fragments so no mixed style remains. `getActivity()` can return null after the fragment detaches, and that is no different from what `c()` presumably does today. The check that matters is that the project builds and the existing flows are unchanged: back finishes, and done returns RESULT_OK.